The upper-case character check in the shared character utilities has a terse name that doesn't match the clearer, descriptive names the rest of the internal helpers are moving to. Callers such as the HIBC codetext parser should use the clearer name, with no change in behaviour.

HibcCodetext chooses which codetext object to build from the second character and from secondaryLoc. If that character is upper case and secondaryLoc is -1 or the last index, it builds HibcPrimaryCodetext. If the character is upper case and secondaryLoc falls anywhere else, it builds HibcLicCombinedCodetext. Both branches call CharUtils.isUpper, and the name is the only thing wrong with it. This is part of a wider cleanup of unclear helper names, like Code32's b() becoming getChecksum(). So I am renaming the helper to isUpperCase rather than adding a wrapper that leaves two names for one check. Both conditions and the branch order stay exactly as they are.

The rename in CharUtils itself has to keep the same semantics, in particular which characters count as upper case. Every other caller of isUpper in the project probably needs updating too, and it's worth a search before the build. A test should feed primary-only, combined and secondary HIBC codetexts to this factory and check that each one still produces the same subclass as before.